The build breaks after the shared patient-record, image-adapter and ECG-view classes renamed their members. The ultrasound fragment still reads the image folder through the old accessor. Callers need to compile again, and saved ultrasound images must still go to the patient's image folder.

In `onSaveBitmap`, the fragment builds a target path from `bingLi?.usgImgDirPath`, the file separator, "pwd", and `TimeDate.getInstance().getFileNameTime()` with a ".jpg" suffix. It passes that path to `FileEncryptionUtil.saveEncryptedBitmap`. Only when that call returns true does it stamp `testTime` and `testDevId`. Kotlin no longer accepts property-style access here, because `BingLi` now exposes the folder through an explicit `getUSGImgDirPath()` call. The fix is to call that function directly. The rest of the path, the safe-call on `bingLi`, and the success-only bookkeeping stay as they are. I could add a property alias on `BingLi` instead, but that leaves two names for one thing, so I'd rather move the callers.

The same rename reaches `ChisonBScanMeasureFragment.refreshImages`, which lists this folder. That class also needs the adapter's `clear` and `isEmpty`. `BScanImageHolder` switches to `getData()`, and the PC-80B fragment moves to `clearWaveData` and `addWaveData`. Other users of these members probably exist and still need a search. A test should check that a saved image lands in the folder `getUSGImgDirPath()` returns, and that the measure screen lists it afterwards.